The slide menu's balance refresh still calls the standalone refresh-balance API. It should read the balance the app already tracks, so the menu shows the same figure as everywhere else. Its other jobs should also work with the menu view model as the app factory actually builds it.

Right now SlideMenuFetchCoroutine runs viewModel.deps.refreshBalance.execute() and returns a RefreshBalanceApiResponse. SlideMenuRefreshCoroutine runs it on Dispatchers.IO and copies response.balance into state. The factory now builds SlideMenuViewModel with the app's balance view model and no refresh-balance collaborator, so that call has nothing behind it. I'll have the fetch return an AppBalance by taking the first value from deps.calculationService.observeBalance(). Calling first() gives the one-shot result the refresh coroutine expects, and a failure still reaches its runCatching, which logs it. Collecting the flow here would never finish, so a single value is the right shape.

The refresh caller has to change too: it should write liveBalance.toLong() into the Long balance field. The toLong() call probably truncates any fractional part, and that needs a look. The open, close and toggle jobs move to eventChannel. A test should check that a refresh puts the tracked balance into state, and that a flow error is logged and leaves state alone.